The remove-member helpers hold their MemberClickListener in a field called `outer`. The name says nothing about what the object is, so chains like `task.outer.adapter.activity` are hard to read. The field should be named for its role, consistently across the kick-member request, runnable and callback classes, with no change in behaviour.

RemoveMemberResponseListener stores the MemberClickListener that created it in `outer`. It reaches through that field to `adapter.activity.context` to show the server's "info" text when the status is non-zero. The same field name appears in RemoveMemberErrorListener and RemoveMemberRunnable. RemoveMemberSuccessRunnable and RemoveMemberFailRunnable go through `task.outer` to reach the activity. `outer` only says where the object came from, not what it is. I'll rename it to `clickListener` in each class, along with the constructor parameter, so every access chain reads the same way.

This is a pure rename. The JSON handling stays as it is, including the silently ignored JSONException. The Toast texts, the dialog dismissal on both paths and the UI-thread hops are also untouched. Since the field is package-private, I still need to check the whole package for other readers of `outer` so nothing is missed and the build stays clean. No behaviour test is needed beyond a successful compile. Any existing tests of the kick flow should pass unchanged.